GeometryUtils.calcDistance stores its intermediate radian values in boxed Double objects, and MapFragment stores the returned distance in a boxed Double. This causes needless allocation and unboxing on every location update. The distance calculation should use plain primitive doubles throughout, with unchanged results.

Right now calcDistance converts the four coordinates with Math.toRadians and puts each result into a Double local. Every call therefore autoboxes four values, and each later arithmetic use unboxes them again. MapFragment does the same with the returned distance, keeping it in a Double. This code probably runs on each location update, so the wrappers add garbage and overhead for no reason. None of these values is ever null, and none is used as an object. Switching the locals to primitive double fixes the cause directly. The method signature already takes and returns double, so it stays the same.

The computed value does not change: boxing preserves the exact double, and the clamping of the cosine to [-1, 1] is untouched. The MapFragment local becomes a double as well. Any other callers that box the result still need a look. A test should pin down that identical points give 0 and that a known pair of coordinates gives the same distance as before.